In the fragment's click handler for list-row buttons, the second parameter is named `position`. It is not a position. It is the row's data object, and the code casts it to a supervision bean, a ProductBean or an animal declaration bean depending on the route. Anyone reading or editing the check and delete branches is likely to assume it is an index, and that invites mistakes. The parameter should be named for what it holds, so the handler reads correctly. Nothing the handler does should change: every route, status and dialog behaves as it does now.

`onItemButtonClick(View view, Object position)` branches on the view id, either `R.id.tv_check` or `R.id.tv_del`. In each branch it null-checks the second argument and then casts it to a model type based on `route`. On "main2"/"main3" it becomes `SupervisionBack.MyJsonModelBean.MyModelBean`. On "main6" it becomes `ProductBean`, in both the check and delete paths. On "main1" it becomes `DeclareAnimalListBack.MyJsonModelBean.MyModelBean`. Every use treats it as the row object itself, never as an index. The name `position` is simply wrong, and it sits right next to code that calls things like `products.getDeclarationCode()` and `bean.getQCGuid()`.

The fix is a pure rename to `item` inside this method: the signature, the two null checks, and the four casts. I'm not changing the type to something narrower. The same argument carries unrelated bean classes depending on `route`, so `Object` plus casts is still the honest shape here. Splitting this into typed handlers per route would be a larger refactor than the problem needs. The statuses 30 and 20 in the delete path, the dialogs and their button colouring, and the route checks all stay exactly as they are.

Because the parameter is local to the method, callers pass it by position and need no change. They probably come from an adapter click listener that hands over the clicked bean, and that call site still needs a look to confirm it really passes the item rather than an index. A Java parameter rename doesn't affect the method signature that callers depend on, so there is no binary or reflective impact. No new test is really warranted. The existing behaviour should stay the same: tapping check or delete on a row for each route still opens the same dialog with the same bean data. The build compiling with no leftover references to `position` in this method is the main check.